QrConfirmRsp reads, writes and sizes itself through calls with single-letter names: x(), w(), f(), y() and f(tag) on the input stream; a(...) and e(...) on the output stream; f(...) and i(...) on the size computations; c() on UnknownFieldSet; and a(...) on the field accessor table. These are not the names the standard protobuf runtime exposes, so the class cannot be built against that library as-is, and readers cannot tell what each call does. The class should use the public protobuf API throughout. The bytes it reads and writes must stay exactly the same.

Right now the parsing constructor loops on input.x() to get each tag and switches on the raw tag values. For the string cases (10, 26, 34, 42, 58) it calls input.w(). For errcode (16) it calls input.f(), for serverTime (48) it calls input.y(), and in the default branch it calls input.f(tag), stopping when that returns false. On the write side, writeTo uses output.a(2, errcode_) and output.e(6, serverTime_). getSerializedSize uses CodedOutputStream.f(2, ...) and .i(6, ...). getUnknownFields returns UnknownFieldSet.c(), and both internalGetFieldAccessorTable methods call .a(...) on the accessor table. The strings already go through GeneratedMessageV3.writeString and computeStringSize, so only these scattered calls are out of step with the public API.

The cause is simply that these names do not match protobuf's CodedInputStream, CodedOutputStream, UnknownFieldSet and FieldAccessorTable. What each call means is clear from its context: the tag read, the UTF-8-checked string read, the enum read, the int32 read, field skipping, enum and int32 writes and their size computations, the empty unknown-field set, and ensuring the accessors are initialized. I am mapping each call to its real name by what it does. The overloaded f is the trap here. On the input stream, f() with no argument is the enum read and f(tag) is skipField, while on CodedOutputStream f(2, ...) is computeEnumSize. I have to resolve each one by its call site, not by name.

One option is a thin adapter that keeps the short names and forwards them to the real library. I would rather not, because it leaves the class unreadable and adds a layer that every sibling message would need as well. Calling readTag, readStringRequireUtf8, readEnum, readInt32, skipField, writeEnum, writeInt32, computeEnumSize, computeInt32Size, getDefaultInstance and ensureFieldAccessorsInitialized directly makes the code look like ordinary generated protobuf code. It also drops any dependency on the odd names.

The wire format must not move. The case labels stay as they are: 10, 16, 26, 34, 42, 48, 58. The write guards stay as well: errcode is written only when it differs from Errcode.SUCCESS.getNumber(), and serverTime only when it is nonzero. The size computation has to use the same field numbers and encodings as writeTo (enum for 2, int32 for 6), or getSerializedSize will disagree with the bytes actually written. A tag of 0 and a false from skipField must both still end the loop. The errcode is still stored as a raw int, so values Errcode does not know are kept.

This class is not alone. ModifyPwdByCodeRsp, VerifySMSCodeRsp and SendEmailRsp carry the same pattern. In some of them the pattern goes further: f.f.b.q0 is used in place of UnknownFieldSet, f.f.b.p for the extension registry, and GeneratedMessageV3.b<?> in the builder constructor. The other response classes around LoginServerProto probably need the same pass. The Builder and the parse helpers in this file are worth a look too, in case they still use short names elsewhere.

A test should round-trip a QrConfirmRsp with every field set, including a negative serverTime and a non-SUCCESS errcode, and check that each value comes back. It should also check that getSerializedSize equals the length of toByteArray. A second case should feed in an extra field with an unknown tag and confirm that parsing skips it and the known fields stay intact. A third should give errcode a number outside Errcode and confirm the raw value survives. Finally, default-valued fields should produce an empty serialization.